When a YZSwipeItemView is declared without deleteButtonTextColor, the delete button's text comes out fully transparent, so the button looks empty. If no text color is given, the view should fall back to a visible default, so the attribute is truly optional.

Right now the constructor reads deleteButtonTextColor with a fallback of 0x00ffffff. That is white with zero alpha, so it is a real but invisible color. Any code that applies tvDeleteColor unconditionally paints the text transparent. Any code that treats 0 as "not set" never notices that the attribute is missing, because 0x00ffffff is not 0. Both paths leave the text invisible. The fix is to use 0 as the fallback. It is also a transparent value, but it is the conventional "no color" sentinel and is easy to test against.

I still need to look at where tvDeleteColor is applied to the delete TextView. That spot should set the text color only when the value is non-zero, and otherwise leave the theme default. If it has no such guard yet, it needs one, or this change alone does nothing. One edge case: a user who explicitly asks for transparent black (0) gets the default color instead. That seems acceptable. The content background fallback of 0x00ffffff is a separate question, and I leave it alone. A test should inflate the view without the attribute and check that the delete text color is not transparent, then set the attribute and check that the given color is used.